The PLU items screen has three problems. Reading "all" items with the range fields left empty fails, because the empty fields are still parsed as numbers. A range that is not a number also breaks the action instead of being refused. After a delete, the progress dialog can stay on screen. And the loaded table disappears when the screen is recreated, as on rotation. All of these should behave sensibly, and the tests should cover them.

In the range dialog's positive handler, the fragment parses edFrom and edTo with Integer.valueOf unconditionally, even when chbAll is checked. An empty field therefore throws NumberFormatException and the read never happens. I'll take the range as 0 when "all" is checked. When it isn't, I'll catch the exception, post a toast with its message and break out, so an empty "from" with a "to" of 3 is refused and the current table stays untouched. For the progress, the worker path calls progress.show() directly. I'll hand the dialog to MainActivity.myTask.setProgressDialog instead. My expectation is that the task then owns showing and dismissing it, but that needs a look at the task class to be sure it dismisses the dialog at the end.

For rotation, the fragment keeps itemsPLU only in memory. I'll add onSaveInstanceState, which puts it under "pluListItems", the key onCreateView reads back. I still need to check that the item type is Serializable. In the test, AppDriver needs a recreate helper that recreates through the controller, refreshes the activity and idles. The test should pin four things. "All" with empty fields still shows both rows. A non-numeric range leaves them unchanged. The latest dialog is not showing after the delete confirmation. The rows survive app.recreate().